The coupon lists in the category screen and related adapters misbehave as rows are recycled and changed. A row whose coupon has no image can show another coupon's picture. A bookmark that the server accepted reverts after scrolling away and back. Un-bookmarking in the "mListCategory2" list can remove the wrong row once earlier rows are gone. A coupon with a null coin price crashes the list. Recycled rows should show only their own data, confirmed bookmarks should persist across rebinds, removals should hit the tapped row, and a missing price should display as zero.

In `CategoryCouponListAdapter`, `onBindViewHolder` loads the advert image with Glide only when its condition holds, which is probably when an image is present. Otherwise it does nothing, so a recycled `holder.adverImage` keeps the previous row's drawable or an in-flight request. The bookmark flag is copied from `myList[...].bookmark` into `holder.bookMarkStat`, and the network callbacks update only the holder. The item keeps its old value, so the next bind reads the stale flag and the icon flips back. On a successful un-bookmark in "mListCategory2", the code calls `removeAt(position)` with the position captured at bind or click time. After other removals, that index can point at a different row or run past the end.

I'll clear the Glide target in the else branch so recycled rows never keep an old image. When a response is successful, I'll also write the flag onto the item: true after bookmarking, false after un-bookmarking. Failures still change nothing. I'm matching items by `id` instead of by index because the index is the thing I don't trust here. If the same coupon appears twice, every copy stays consistent. For removal I'll read `holder.adapterPosition` when the response arrives and skip the removal if it is `RecyclerView.NO_POSITION`, meaning the holder no longer maps to an adapter row. In that case the item's bookmark flag is still cleared, so a later rebind stays correct.

The button text reads `coupon!!.price!!` whenever price is not 0. A null price is not 0, so it falls into that branch and throws. I'll use `price ?: 0` there. The rial branch is unchanged and still asserts `rialPrice`.

The same patterns appear in `AmazingDiscountAdapter`, `AmazingDiscountVerticalAdapter` and `ScoredCouponListVerticalAdapter`, so each needs the Glide clear, the item write-back and the null-safe price. The vertical amazing adapter's countdown `onFinish` also removes at a stale `position` and needs the same current-position guard. Nearby comments must now say that the item, not only the holder, follows a successful response.

Tests should check four things. A bookmarked row still shows the filled icon after being scrolled off and rebound. Un-bookmarking in "mListCategory2" after an earlier removal drops the tapped coupon. A null price shows 0 without crashing. A recycled row with no image shows no leftover picture.